The cinema list shows wrong data in two cases. When a user switches to another movie group while cinemas are still loading, the old request can finish late and put the previous group's cinemas on screen. When a user pins or unpins a cinema and the request fails, the error message appears but the pin icon keeps showing the new state, so the screen no longer matches the server. Only the latest group's cinemas should ever appear, and a failed pin toggle should return the cinema to its earlier pinned state.

Today the cinema fetch builds a request from the location, subscribes on io, observes on the main thread and hands the subscription straight to disposeOnCleared. Nothing keeps a handle to it, so a second fetch, or a switch to another movie group, leaves the first request running. When it finishes late, its success callback writes cinemas for a group the user has already left. The pin toggle works optimistically: doOnSubscribe calls refreshCinema with the flipped pinned state, but the error callback only calls showMovieErrorMessage, so a failure leaves the flipped state on screen.

For the fetch, I keep the subscription in a nullable cinemasDisposable field. Each new fetch disposes the previous one before subscribing. I also dispose it when a new movie group is selected, before the branch on currentMovieGroupUiBlock, so the cancel happens whether or not a group block already exists. I still register the disposable with disposeOnCleared so it is cleaned up when the ViewModel is cleared. Disposing an already-finished or already-disposed subscription does nothing, so calling dispose unconditionally is fine. I prefer this over checking the group id inside the success callback, because cancelling also stops the extra work and keeps the rule in one field.

For the pin rollback, I don't reuse the captured uiBlock, because the list has probably been rebuilt by the optimistic refresh and the block is likely a stale copy. Instead I look up the current block in _screenUiBlock by cinema.id and call refreshCinema with the original isPinned value. If the cinema is no longer in the list, for example after a group switch, the rollback does nothing and only the error message shows. Tests should cover three things: a slow fetch for group A that completes after selecting group B must not change the cinema list; calling the fetch twice must dispose the first subscription; and a failed pin toggle must end with the cinema back in its earlier pinned state, with the error shown.